The faker providers register their "unique" property through a project helper, BitUtils.registerProperty, instead of through Kotlin's standard property-reference mechanism. BojackHorsemanProvider and its sibling providers should register the property the standard Kotlin way, so that Kotlin reflection recognizes it like any other property reference.

Right now the static initializer of BojackHorsemanProvider calls BitUtils.registerProperty with the class, the name "unique", the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/BojackHorseman;" and 0. Whatever that helper records is project-specific, so it is probably not the metadata Kotlin's reflection layer expects. I want to build a PropertyReference1Impl from exactly those four arguments and pass it to Reflection.property1, which is the usual path for a one-receiver property reference. Keeping the arguments unchanged means the name and signature still line up with the getter. I'm not reimplementing the helper's logic, because the library's own reference classes already cover this case.

The same one-line swap plus the two kotlin.jvm.internal imports applies to every provider with this block: Space, Dune, Coffee, Drone, the IATA code provider, League of Legends, Friends, Star Trek, Greek Philosophers, Hey Arnold, Military and Barcode. Some other providers probably have it too, so I need to search for them. After that I need to check whether BitUtils.registerProperty has any remaining callers. A test should load each provider class without error and confirm that the "unique" reference reports the expected name and getter signature.